The rectification history screen, like several sibling fragments and adapters, does its parameter null checks, string comparisons and child-view lookups through helpers with unclear names: a `DelayHelper` class that has nothing to do with delays, and an image-loading library class used to find views. Its binding base type also comes from an odd package. This makes the screens hard to read and ties view binding to an unrelated dependency. The wanted outcome is the same behaviour, expressed through the standard Kotlin runtime checks and the AndroidX view-binding lookup, with the shared base binding type.

Today `createBinding` inflates `fragment_rectification_history` and looks up `recyclerView` and then `tv_tip` with `com.bumptech.glide.e_2.v(view, id)`. If both are found, it builds a `RecyclerListBinding` around the root `ConstraintLayout`. `onCreateView`, `onViewCreated` and `createBinding` guard their arguments with `DelayHelper.checkNotNullParameter`. The reFlag branch uses `DelayHelper.areEqual` against "2", so a null bundle or a missing key yields null and falls to the other branches. None of that is wrong in effect. The problem is that the names hide what happens. A reader has to open `DelayHelper` to learn it is a null-check and equality helper, and has to open a Glide class to learn it is a child-view finder.

I want to use `kotlin.jvm.internal.Intrinsics` for `checkNotNullParameter` and `areEqual`, and `androidx.viewbinding.ViewBindings.findChildViewById` for the lookups. These are the calls the helpers already correspond to. A thin local wrapper with a better name would only move the confusion somewhere else. These APIs are well known, and they drop this file's dependency on the image library for view binding. `Binding` should come from `base` rather than `viewbinding`. I still need to check that the type really lives there and that `BaseFragment`'s `createBinding` signature agrees.

This is not a one-file change. `TaskListFragment`, `MineFragment` and `SupervisionObjectAdapter` use the same helpers. The adapter imports `DelayHelper` from `util` rather than `checks`, so there are probably two copies to retire once nothing references them. The fragments with long nested lookup chains need the `ViewBindings` import as well. The `smallId` bookkeeping has to stay intact, because it decides which id is reported when a required view is missing.

The equivalences to hold are these. `areEqual` must stay null-safe, so a missing reFlag still skips the fetch path instead of throwing. `findChildViewById` must return null for an absent id, so the nested `if` chain still falls through to the missing-view failure, which is probably the exception built after the chain. A test should inflate the layout and assert that the binding exposes the recycler view and the tip text. It should also show that a layout lacking `tv_tip` fails and that `smallId` names that id. For the reFlag branch it should cover three cases: "2" triggers the fetch, while null arguments and other values do not. A null inflater passed to `createBinding` should still throw.